The helper that opens the legacy "Bookmark" SQLite file has the unclear name BookmarkDatabase2. That name hides that it only exists to read bookmarks from before the migration. Its name should say it is the old bookmark store, and every caller, including tests, should follow.

Today BookmarkDatabase2 opens the "Bookmark" file at schema version 1 with four id-and-word tables. Code reads it only to move old bookmarks into the new store: DatabaseLoader, which sits in the va package, and the tests that seed eng_bookmark and ind_bookmark rows before checking the migration. The "2" suffix suggests a newer version, which is the opposite of what the class is. I am renaming the class to OldBookmarkDatabase rather than adding a comment, because the name appears at every call site. The database file name "Bookmark" and version 1 stay exactly as they are, so existing installs still open the same file.

While I'm here, DatabaseLoader moves into the database package next to it. Its cross-package import goes away, and its doc comment stops naming wa.Table. Every importer of database.BookmarkDatabase2 has to be updated, and the rest still need a look. In this test, oldBookmarksMoveInOnce only needs the new class name. The test should still check that the seeded rows ('dog', 'xyzzy', 'rumah') move in once.